The daily-homework list misbehaves in three ways. When fetching a page fails, the pull-to-refresh or load-more spinner never stops, and a failed later page is skipped on the next attempt. Expanding or collapsing one row's comments is driven by a single flag shared across all rows, so taps on different rows toggle the wrong way. A post with more than nine attachments can crash the row. Each of these should behave sensibly.

In the failure branch of the list request, the code only shows the "获取每日作业列表失败" toast. Nothing calls stopRefresh or stopLoadMore, so the XListView spinner keeps spinning. pagenum has probably already been incremented before the load-more request, so a retry would ask for the page after the one that failed. I'll stop the matching spinner: stopRefresh when pagenum is 1, and otherwise decrement pagenum and call stopLoadMore, so the next load-more asks for the same page again. The same fix goes into the sibling list screens that share this pattern.

The expand click handler tests !isExpand. That is one flag for the whole activity, so opening row A and then tapping row B collapses B's already-closed list in effect. The tapped row's own commentList visibility already records its state, so I'll test commentList.getVisibility() != View.VISIBLE instead. I'll keep assigning isExpand in case something else reads it, but probably nothing needs it any more.

In the gallery binding, the loop runs to gallery.size() and indexes galleryView, which holds nine ImageViews. A tenth attachment throws IndexOutOfBounds. I'll bound the loop by galleryView.size() as well, so extra attachments are simply not shown.

Tests should cover several things: a failed load-more followed by a retry requests the same page, a failed request stops the spinner, two rows expand independently, and a post with more than nine attachments renders without crashing.